The coin prices for the hint actions in the game screen (revealing a letter, removing letters, and buying more clicks) are typed in as bare numbers where they are checked and charged. The help screen repeats the click price the same way. If someone changes a price in one place, what the player sees and what they are actually charged can quietly drift apart. Each price should be defined once and used everywhere it is checked or deducted, so a price change is a single edit.

Right now the letter-reveal handler in GameScreen checks `Setting.coinNum>=40` and subtracts 40. The remove-letter branch checks and subtracts 60, but only when `removeLetterCount > 1` is false. The more-clicks purchase checks and subtracts 40. HelpScreen's more-clicks purchase uses its own literal 40. There are two different 40s meaning two different things, and the same click price written in two files. That is the real problem. It works today only because all the copies happen to agree.

I want each of these to read its price from HelpLayer: `showLetterCoinNum`, `removeLetterCoinNum` and `moreClickCoinNum`. The help layer is the natural owner because it is the UI that offers these purchases, so its prices and the charged amounts stay tied together. I still need to check whether HelpLayer already declares these fields or whether I add them as static values. Either way, they must start at 40, 60 and 40 so nothing changes for players. A shared constants class elsewhere would also work. But splitting "what the layer offers" from "what it costs" is exactly the kind of drift I'm removing. HelpScreen's click purchase has to switch to the same field, or the duplication just moves.

The logic stays the same. The comparison is still `>=`, so a balance exactly equal to the price is enough. The click total is still capped at `coverNumRemain`. Nothing is charged when the player has fewer coins than the price. A test should set `coinNum` to exactly each price and confirm the purchase succeeds and leaves zero. It should also set it one below the price and confirm the balance does not change. For clicks, it should cover both screens, so that changing the price in HelpLayer changes what each one charges.